The hand-written continuation class for fixedPeriodTicker does not compile against the Kotlin coroutine internals it extends. Its invokeSuspend override uses the wrong parameter type, and the internal members it touches are not accessible. The ticker continuation should build and resume correctly.

FixedPeriodTickerContinuation subclasses an internal coroutine base class and overrides invokeSuspend with a plain Any? parameter. It sets the sign bit on state to mark a resumption, stores the incoming value in result, and re-enters fixedPeriodTicker with itself. The base class probably declares invokeSuspend as taking Result<Any?>, so the current override does not match anything. Its members are also internal to the standard library, so referencing them from this package fails the visibility check.

I'll change the parameter to Result<Any?> and store result.value, which keeps the raw boxed value the state machine already expects, rather than unwrapping with getOrThrow. The exception path then still goes through the same field, and the ticker presumably inspects it on re-entry. That needs a check. To reach the internal declarations I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should resume the ticker after a suspension, both normally and with an exception, and confirm it re-enters with the resumption bit set.